The callback that receives a base URL and request timestamp for a captured profile is hard to read and maintain. Its fields have names like `$profile` and `this$0`, and its invoke arguments are just `o` and `o2`. There is an unused `$defaultValue` constant. The coroutine launch hides its real context and start mode behind placeholder nulls and a numeric flag. Please make the class read like ordinary hand-written Java, with meaningful field, parameter and local names and an explicit launch call. It must behave as before for profiles with and without an id, so the login flow stays easy to follow and review.

Today `BaseUrlCheckCallback` casts its first argument to the base URL and narrows the second, any boxed Number, to a long timestamp. It null-checks the base URL. Then it reads the captured profile's `profileId` into a local misleadingly called `url`. If the id is non-null, it passes the id to an `AccessProfileLambda` built from the request, base URL, profile and timestamp. If the id is null, or that lambda returns null, it launches `FetchUserProfile` on the request's `dbScope` with the same timestamp. Nothing in that logic is wrong. The problem is legibility: `$profile`, `this$0`, `$this$notNull`, a local `request` that shadows nothing useful, and `$defaultValue`, which nothing in the class reads.

I'm renaming the fields to `profile` and `request` and the invoke parameters to `baseUrlArg` and `requestTimestampArg`. The id local becomes `profileId`, and the `$this$notNull` alias goes away in favour of the field. For the launch, the current call is `CoroutineBuilders.launch(scope, null, null, block, 3, null)`. As I read it, the mask 3 asks for defaults in the first two slots, and in kotlinx those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` with those two values spelled out. I could keep the mask form and only rename things around it, but that leaves the least readable part untouched. Passing the values explicitly also states the intended behaviour instead of leaving it to a flag.

The fields are public, so renaming them and dropping `$defaultValue` could break any code that reads them directly. That still needs a look across the project. The sibling callbacks need the same treatment so the package stays consistent: `ParentalPinCheckCallback`, `ChangeProfilePinCallback` and `FavouriteSyncIfMissing`.

A test should pin down the branches. With a non-null `profileId`, `AccessProfileLambda` gets that id, and no `FetchUserProfile` launch happens when it returns Unit. With a null id, `FetchUserProfile` is launched on `dbScope` with the narrowed timestamp. An Integer timestamp argument should work the same as a Long, and a null base URL should still throw before anything else runs.